In the short-audio carousel, deleting the last item in the list can select a position that no longer exists, so playback or state goes wrong. Rebinding the card also seems to stack duplicate page-change callbacks. After a deletion, the nearest valid item should be selected, and each page change should be handled once.

When the card binds, it sets the viewpager's current item to Constants.shortAudioIndex and then calls addOnPageChangeListener(onPageChangeListener). Because the adapter rebinds the same view, the same listener object is probably registered again on every bind, and each page change then runs the handler several times. I'll remove the listener just before adding it. That makes each bind idempotent and avoids tracking whether it is already attached.

In onDelete, the code sets isAutoSelectPage to false and calls onPageSelected(Constants.shortAudioIndex) to replay from the updated list. If the deleted item was the last one, that index is now past the end. I'll clamp it to the range 0 to list size minus 1. When the list is empty this gives 0, and the existing branch still pulls the next page when hasMoreShortAudio is true. I still need to check how onPageSelected handles index 0 on an empty list. Tests should cover deleting the final item, deleting the only item, and rebinding several times followed by one swipe, which should fire exactly one callback.